On the place search screen, if a member types a full query such as "Stanley Park", waits for suggestions, then deletes back to two letters like "St" and presses Done, a suggestion from the longer query can still be put on the map. This should not happen. The search screen should stay open and usable, with the search box still enabled, and nothing from the earlier query should be placed.

Today, once the query drops to two letters, the search fragment shows the recent searches again. Pressing Done on the box probably still acts on whatever suggestions the adapter held for the longer query. That leaves the member dropped onto a map result they no longer asked for, and the box may be disabled while that happens. This is a test-only change. Earlier tests in the class already check that nothing is put on the map by asserting that `search.isAdded()` is still true. I follow that pattern rather than inspecting map state, which would tie the test to internals.

The steps go like this. I set "Stanley Park" and use `Maps.waitFor` until the suggestions list has entries, so a stale suggestion really exists. Then I set "St", idle, and fire `onEditorAction(IME_ACTION_DONE)` on the box. I idle long enough for any delayed search or selection to land. The test should pin down two things: the fragment is still added, and the box is still enabled, so the member can keep typing.